The span-building helpers use names that mislead readers. Colour parameters and locals are called dp1 and dp2, which reads like density-pixel sizes rather than colours. The flag taken from getFormattedPrice is called isPriceString, but it is really the station's open state, and a comment has to say so. Callers have similar vague names, such as a chart field called barChart and an address held in a variable called city. I want these renamed to say what they hold, with no change at all in what gets drawn, so the next change here is less likely to misread them.

In this file, getNameAddressSpan, getPriceDistanceSpan and getPriceSpan all handle two colour values named dp1 and dp2. getNameAddressSpan and getPriceSpan take them as parameters, and getPriceDistanceSpan reads them from resources as locals. They only ever reach new ForegroundColorSpan(...), so they are ARGB colours. The "dp" prefix suggests density-independent pixels, which is wrong. The boolean read from priceInfo.second is named isPriceString in getPriceDistanceSpan, getPriceSpan and getPriceNameSpan. The comment in getPriceDistanceSpan already admits that it is the station's open state, not a test of whether the text is a number. Every branch on it (shrink to 0.5 when false, split on "\n" for the closed text in getPriceSpan) treats it as "open".

The cause is naming, not logic. I want names that match the data so that no comment is needed to correct them. I plan to rename isPriceString to isOpen in all three price methods. In getPriceDistanceSpan I will cut the explanatory comment down to the line that still adds something: a closed station's whole text is shrunk. In getNameAddressSpan the colours become nameColor and addressColor, because they colour the name part and the address part. In getPriceDistanceSpan they become priceColor and distanceColor, matching the two halves of price plus delimiter plus distance. In getPriceSpan the first colour is clearly for the price. The second probably colours the closed-state remainder. I will call it secondaryColor rather than guess at something narrower, and I still need to check its use further down that method.

I considered changing getFormattedPrice to return a small typed result instead of a Pair<String, Boolean>, so the meaning of the boolean travels with it. That touches every caller and the shape of the return value, which is more than this cleanup needs. Renaming the local at each read site gets most of the clarity with no change to behaviour. Parameter names in Java do not affect positional call sites either, so callers such as the one passing Color.WHITE twice keep compiling as they are.

Other files get the same treatment. In the singular station page fragment, the injected FluidPredictionChart field barChart becomes predictionChart, because it shows predictions. Its uses in erase(), queryPredictions() and getGraph() follow. The local city there is really the formatted address, so it becomes address. In the start screen's address search loop, add becomes candidate, since it is one candidate Address being checked for country code "DE". There may be further call sites and fields elsewhere in the project that should match, and they need a look.

There are few edge cases, because nothing observable should move. The conditions stay the same. Only a five-character price gets its index 4 to 5 span at 0.75. A closed station gets its price range at 0.5. Distance and address halves stay at 0.5 with their own colour. The span flags stay SPAN_INCLUSIVE_INCLUSIVE. I must take care that each renamed colour still lands on the same range, so that nameColor and priceColor stay on the first range and the second names stay on the second range. A swap would compile and go unnoticed.

A test should check that span output is identical for representative inputs. For an open station with a price like "1.459", there is a foreground span in the primary colour over the price and a 0.75 size span at 4 to 5. For a closed station, there is a 0.5 size span over the price text. The address or distance part gets the second colour at 0.5. getNameAddressSpan should apply the given two colours to name and address in that order.